Several presenters and helpers declare proto builder locals with the types MessageBuilder or ProtoBuilder. These names are unclear, and it is not obvious that they refer to the type that createBuilder() on a generated lite message actually returns. Builder locals should be declared with the protobuf library's own builder type, so the code reads and compiles consistently with the generated messages.

In PlayerOverlayChipPresenter.buildLoggingContext, two locals are declared as MessageBuilder. One holds RouteTypeInfo.DEFAULT_INSTANCE.createBuilder() and the other holds SessionState.DEFAULT_INSTANCE.createBuilder(). Each is then used through copyOnWrite(), instance and build(). Those members belong to the lite runtime's nested builder, so the natural declared type is GeneratedMessageLite.Builder, imported from com.google.protobuf. Elsewhere the same pattern appears as MessageBuilder or ProtoBuilder, for example in ShuffleButtonController. I will use one type everywhere rather than keep several names for the same thing. That means changing the declarations in PlaylistQueueAdapter, InteractionNodeConsumer, StorageStatsCallable, DevicePickerState, LikeBarHolder and OnboardingHelper too.

Only the declared types change. The casts on instance and build() stay, and so do the bitField0 writes and routeType = routeKind - 1, so behaviour should be identical. Using the raw Builder type may produce unchecked warnings, which is acceptable here. I still need to check whether any other file declares its own MessageBuilder or ProtoBuilder and still depends on it. I also need to confirm that StorageStatsCallable gets the import, since I have not yet checked that its imports cover it. A build is the main test. A unit test that SessionState from buildLoggingContext carries the expected routeType would pin down the behaviour.